The word cell in the board grid is out of step with the rest of the app. It keeps the phrase as plain strings, while the tap actions and screens now use pairs of a word and an optional extra value. It also calls a tap helper that no longer matches. The cell needs to work with the shared phrase type and tap action again.

Today GridWordCell keeps `frase` as a SnapshotStateList<String>. Its click is passed as `onClick`, and the lambda builds `PalavraTapCelula(cel = ...)`. Meanwhile the shared tap class CelulaAoTocar becomes internal and takes a `SnapshotStateList<Pair<String, String?>>` with a `celula` parameter. The items content class moves to the same pair list. So the cell's phrase type and its tap call no longer line up with the rest of the code. I'll change the `frase` field to the pair list. I'll build CelulaAoTocar with `celula = cel` and invoke it straight away with `()`, which probably follows that class's own invoke. I'll also rename the argument to `aoTocar`, which I assume is what the card composable now expects; that still needs a look.

The lambda stays remembered on fala, prancha, servidor and cel only. As the comment says, frase, pasta and ultima are captured from the first composition. Swapping only those instances keeps the old action, and I'm keeping that behaviour as it is. A test should tap a cell and check that the word, as a pair, lands in `frase`.